When the app asks for an in-app review, it requests the review flow and hooks up completion through hand-written registration code with unclear names. It should use the standard Play review request and task completion listener, still bound to the activity, so this path is readable and easy to maintain.

Right now this branch hides the pro view, shows the ad view, and then calls `reviewManager.a()`. It builds a `TitleTaskHolder(activity3, 3)` and wraps it in a `D3.p_2` with an executor. It registers that wrapper on the task, ties it to the activity through `D3.u_2.j(activity3).k(...)`, and finally calls `task.u()`. Taken together, that sequence is `Task.addOnCompleteListener(Activity, listener)` written out by hand. I'll replace it with `requestReviewFlow()` followed by that single call, and keep the old sequence only as a comment.

`TitleTaskHolder` doesn't implement `OnCompleteListener`. `MainActivityCallback` now does, so the listener becomes `MainActivityCallback` in mode 1. I still need to confirm that its `onComplete` handles mode 1 as the review-flow step. I also need to confirm that `reviewManager` is typed as the Play `ReviewManager`.

A test should pin down three things:
- the listener fires once the review task finishes;
- it is scoped to `activity3`;
- the visibility changes to the pro and ad views stay as they are.